The SCORM attempt repository contract is stricter about nulls than the data it handles. A SCORM attempt id, attempt data, or last activity id may be missing. The Realm-backed repository needs to accept these values and match the updated contract so the player keeps working when they are absent.

The Realm repository currently takes a non-null attemptId in getScormAttempt and non-null data and lastActivityId in the two update methods. The interface is being relaxed: attemptId, data and lastActivityId become nullable, and getScormAttempt returns ScormAttempt?. Since ScormAttemptRealmRepository overrides those members, its signatures have to match exactly or it won't compile. Its getScormAttempt already returns a nullable type, so only the parameters change. updateScormAttemptData still throws UnsupportedOperationException, and I leave that unchanged.

The body of getScormAttempt probably feeds attemptId into a Realm query. I need to check how a null id behaves there, since it is either rejected or matches nothing. updateScormAttemptLastActivityId will now be able to store a null last activity id, and I should confirm the entity field allows that. Tests should cover getScormAttempt with a null attemptId and updating the last activity id to null.